The DAO lookup for a day entry by its server id takes a parameter called `value`, both in the query placeholder and in the method signature. Callers and readers cannot tell what it means. The parameter should be named after the server id it filters on, with no change in behaviour.

Today `getByServerId` in the `EMBExerciseDayEntryDao` interface declares `value: String?`, and the query binds `:value`. The generated `EMBExerciseDayEntryDao_Impl` mirrors that: its parameter is `value`, it binds null when `value` is null and binds the string otherwise, then runs `SELECT * FROM EMBExerciseDayEntry WHERE serverId = ?` inside a transaction together with the follow-up EMBExercise query. The only problem is the vague name. The SQL, the nullable binding and the return of null when no row matches are all fine.

I rename the parameter to `serverId` in the interface, in the query placeholder, and in the Impl's signature and both binding branches. Room resolves `:serverId` against the Kotlin parameter name, so the placeholder and the parameter must be renamed together or the query will not compile. A null argument still never matches, because `serverId = NULL` is not true in SQL. Any Kotlin callers that pass the argument by name still need a look. A test only needs to show that a lookup by an existing serverId returns the entry with its exercise, and that null or an unknown id returns null.